Across the app, view lookups still wrap findViewById results in explicit casts, such as (TextView) or (Button), even though the call is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In SubmittedRptAdapter's mail-confirmation dialog, the four views from common_cus_dialog (Message, Message2, cancel, Confirm) are fetched with dialog.findViewById and then cast to TextView or Button. Dialog.findViewById is generic in the API level this project probably compiles against, so the cast adds nothing. The assignment target already fixes the type, and lint flags the cast as redundant. The same pattern repeats in other adapters, activities and fragments that inflate the same dialog layout, and in plain Activity and View lookups. So this is one sweep, not a local fix.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did, so there is no new edge case. The only requirement is that compileSdk supports the generic signature, which I'd confirm in the build config. Elsewhere I also drop a needless (int) on an int field. No test is needed beyond a clean compile and the dialogs still opening.